When a pano photo is shared to Google Street View, the progress callback the caller supplies is invoked from the background worker thread rather than the main thread. Callers that update a progress bar or other UI in onProgress can crash or misbehave, and they have no reason to expect a worker thread, since other callbacks of this kind arrive on the main thread. Every progress report during a share should reach the listener on the main thread, for both the chunked upload and the final publish step. The share itself should still succeed as before.

The upload task's doInBackground reports progress several times: near zero at the start, after each of the first two setup steps, once per uploaded chunk (with values spread evenly from 0.3 to 0.99), and once at 1 in the publish task. Each report calls onProgressUpdate directly. That only runs the override as an ordinary method call on the thread executing doInBackground, which is the AsyncTask worker. So the listener's onProgress probably runs off the main thread. onProgressUpdate is the hook that AsyncTask itself should invoke on the UI thread. It is not meant to be called by hand.

The fix is to call publishProgress with the same values everywhere. AsyncTask then posts them to the main looper and calls onProgressUpdate there. I could instead wrap each listener call in a Handler post inside onProgressUpdate, but that duplicates what the framework already provides and leaves the misuse in place. The arguments stay exactly the same, including the per-chunk range formula and the 1f sent before the publish request. One consequence is that delivery is now asynchronous. A progress value can arrive slightly after the worker has moved on, and perhaps after cancellation. I should check that onProgressUpdate tolerates a listener that has been cleared or a task that has finished, and that the 1f report in the publish task is still not relied on as a completion signal. The comment there already says completion comes only through onSuccess.

The test should run a full share under Robolectric and record Thread.currentThread() in onProgress. It should assert that the share still reports "[shared]", that at least one progress report arrived, and that every recorded thread is the same as the main looper's thread.